Slow horizontal swipes over the year chart don't scroll it. Each move event travels only a small distance, so the 5-unit scroll threshold is never reached unless the finger moves fast. The chart should scroll once the total drag since the last scroll step reaches that threshold, however slowly the finger moves.

In the ACTION_MOVE branch, movelength is the distance from move_startx to the current x, divided by mRatioX. Right now move_startx is overwritten with move_stopx on every move event, whether or not a scroll happened. That makes movelength a per-event delta. On a slow drag each delta stays under 5 units, so repaintView never fires even after the finger has crossed a long distance. The fix is to move the anchor only when a scroll step actually fires, inside the block that calls repaintView. Small moves then add up until they cross the threshold, and after each step counting starts again from that point.

Lowering the threshold instead would make fast swipes jumpier, so I'm not doing that. The stay comparison and the mHSArrSize>6 guard stay as they are. A test should cover a drag made of many tiny moves, which should scroll. It should also check that tag_falg ends up false after that drag, so no tag shows when the finger lifts.